The Robolectric fragment tests that read screen text from Compose semantics show stale content. After state changes, for example once reviews load, the helper reports what was there before, so assertions fail or pass for the wrong reason. The tests should read the current screen. The temporary diagnostic output left in the reviews test should also go.

Today textsOf walks the view tree. When it reaches a ViewRootForTest it reads semanticsOwner.unmergedRootSemanticsNode directly. Under Robolectric the host view is probably never actually drawn, so no frame runs the pending measure and layout after recomposition. The semantics tree then reflects whatever was last laid out, and newly composed nodes, such as the loaded review texts, are missing. The fix is to call measureAndLayout on the ViewRootForTest right before reading its semantics, doing by hand what a frame would do. I prefer this over idling the main looper or adding waits in each test, because it sits in one place, the helper every assertion already goes through. Layout applies only to that host, and plain ViewGroup recursion is unchanged.

The same helper is duplicated in KaimonoQrCodeFragmentTest and ReviewPostingFragmentTest, so they get the identical fix. In ProductReviewsFragmentTest I also drop the direct getProductReviews call, its DIAG println and the ShadowLog.stream redirect, which were only there for debugging. The tests should confirm that text appearing after an asynchronous load is found.